When a navigator filter hides a shape on a diagram, connectors attached to that shape stay listed under the diagram, dangling from an end that is no longer shown. A connector should be hidden along with either of its ends and come back when the filter is cleared. The navigator test should check this.

Today the diagram node in the navigator decides each child on its own. `DiagramValueItemNode` calls `passesFilter` on the shape alone, both when it builds its children and when it refreshes them. A connector (a `SecondaryValue`) whose source or target is filtered out therefore still passes. I want one check, used in both places, that passes a connector only if it and both its ends pass the filter. Probably it is worth looking at how `passesFilter` handles a null end before relying on it.

The test in `NavigatorTest` currently sets a filter on `order` and checks that "b" disappears from both `order` and `link`. I'll move the end-filtering check onto `link` itself. Then I'll set the filter on `root` and assert that `order` shows only "a" and "C", so the "buys" connector on b goes too. After clearing the filter, `order` should show "a", "b", "buys" and "C" again. Since the "buys" node is removed and then rebuilt, the old `link` is probably stale. The test has to expand it again before the owner-removal step.